The goods sort detail screen looks up its views, its layout and its click targets by hard-coded integer numbers instead of the generated resource names. Nobody reading the code can tell which view or layout each number means, and the numbers stop matching as soon as resources change and new IDs are generated. When that happens the screen can crash or fail silently. The screen should refer to its layout and views by name, so the code is readable and keeps working after resource changes, with the same behaviour as today.

Right now the activity calls setContentView(2131493257) in both onCreate and onConfigurationChanged. It fills recyclerView, emptyView, titleView and timeTagView through findViewById with literal numbers, and onClick switches on 2131296524 to finish and on 2131297788 to open PoultrySortListActivity with the detail item's sortList. These values are only correct for one particular set of generated resources. Adding or removing any resource can shift them, so a lookup may return null or a view of the wrong type, or a click may stop reaching its case. None of that is caught at compile time. The org.angmarch title lookup already uses a named reference, so only the bare literals need fixing.

I'll replace each literal with the matching R.layout or R.id field: the goods sort detail layout, the recycler, content, title and time-tag views, and the finish and get-tag click ids. I'll use the same names that GoodsSortPartListActivity and the other activities use for the same numbers, so shared views stay consistent across screens. I won't add new constants, because the generated R class already has the names and the compiler checks them. The onClick switch needs compile-time constants. R fields in an application module are final, so this probably compiles, but I should confirm this class builds in such a module. I also need to check that the right R class is imported here, since at least one sibling activity needs an explicit import.

The two setContentView calls must name the same layout, because the orientation handler inflates the screen again and looks the views up again. A test should open the screen with a sort item and a time tag and check that all four views resolve and the time tag is shown. It should then rotate the screen and check the same again. Finally it should click the back control and a detail row and confirm that finish and navigation still happen.